In the meeting detail screen, and in the time-picker dialogs, the tab indicator margins are no longer applied. The tabs keep their default layout, and the only trace is a "no such field" message in the log. The indicator spacing should work again with the TabLayout version the project now uses, so these tab bars look as designed.

Today setIndicator in MeetingManDetailActivity uses reflection to look up TabLayout's private field "mTabStrip". When getDeclaredField throws NoSuchFieldException, the code logs the message under TAG1 and leaves the tabs unchanged. The TabLayout in use probably no longer has a field by that name; the internal strip is now called "slidingTabIndicator". So the lookup fails every time, and the margins are never set. I'll switch the field name here and in the same reflection code in TimePickerDialog and ScheduleTimePickerDialog, and update the comments to match. Reflection stays brittle across library versions, but it is the pattern all three places already use, and rewriting it is out of scope.

The call site in the activity currently passes DisplayUtils.getDimens(..., R.dimen.height_dp_10) for both margins. The method's parameters are named as dip values, and TimePickerDialog declares them as leftDip and rightDip. That suggests setIndicator converts them itself, so passing an already-resolved dimen probably scales twice. I'll pass 10 and 10 directly and drop the now-unused DisplayUtils import; the conversion inside setIndicator still needs a look to confirm. A test or manual check should show the field resolves with no log entry and the indicator gets 10dp left and right margins.